The test Javadocs open with labels such as "A4:" or "A5:". These codes point into some outside list that readers of the tests do not have, so they add noise without meaning. Each comment should say only what the test checks, in plain words.

In SmallDialogsTest, the class Javadoc calls itself "A4 notification prompt and A5 collect confirmation". The notificationPromptOpensSettings and uncollectShowsConfirmation comments begin with "A4:" and "A5:". The same kind of prefix appears in the other dialog tests, for example LiveRoomOverlaysTest, FixedAnchorDialogsTest, AuctionAnchorDialogsTest and MarketAnchorDialogsTest. Nothing in the code explains these codes, and they will drift if that outside list changes. The sentence after each prefix already says what the test checks, so I am dropping the codes, not writing out what they stand for.

I remove the prefix and capitalise the first word that is left, so each comment still reads as a sentence. Where a combined tag adds meaning, as in "A12 + A11 copy mode" or "A17 brand picker", I keep the meaningful words ("Copy mode", "Brand picker"). Only comment text changes: test names, assertions and server stubs stay the same. No new test is needed. The suite should compile and pass as before.